The message view holder uses extension helpers from the UI util package to read a dimension as a pixel offset and to build the pluralized "N files" text. Those helpers are being consolidated under clearer, shared names. This file should use the consolidated helpers, with the same margins and reply text as today, so the old ones can go away.

Right now the bubble's end margin comes from itemView.dimenOffset on qchat_message_bubble_margin_end. It is used only when data.error is null. Otherwise it is 0, so the warning icon can take that space. The reply preview falls back to ctx.getFilesCountText when the reply has no text but has attachments. It passes the attachment count and the one/two-files string resources. Those helpers are probably being renamed or moved in the util package. I'm following that rename so this file stops depending on the old names.

I replace dimenOffset with getDimensionPx and keep the error/no-error branch as it is. The plural text now comes from ScreenUtils.pluralizeFiles, which takes the context as its first argument and then the same count and resources. I still need to check that getDimensionPx rounds the same way as dimenOffset, since the pixel offset could differ by one. I also need to check that pluralizeFiles takes the same remaining parameters, which I can't fully see here. Other callers of the old helpers need updating too. A test should pin the bubble margin with and without an error, and the reply text for one, two and many attachments.